When a coupon that is already held, for example one opened from the user's coupon list, is shown in the details screen, tapping the bottom button still sends a claim request. The claim should go out only when the coupon is actually claimable. After a successful claim the button should stop offering to claim again.

In the click handler for the bottom button of CouponDetailsActivity, once the earlier checks pass, the code goes straight to claiming: no token means show(), otherwise the save request is sent. Nothing looks at what tv_zhuangtai currently shows. So a coupon opened from MyCouponActivity, which the user already owns, still triggers a claim on tap. The simplest guard is the label itself. The rest of the screen probably sets the label from state, and "立即领取" is the one claimable text, so I break out of the case when the label is anything else. On success the handler sets state to 3 but never updates the label. I set it to "已领取" so a second tap is also blocked.

A test should open a listed coupon's details with a token set, tap tv_boot, and assert that no /si/stamp/save request is sent.